TraceCropJobTest still has debugging output left in it. Each run prints "DBG" lines that load every asset data collection and decide the A1/P1 relation one extra time. This clutters test logs and adds work the test never asserts on. The test should check only what it asserts, with no leftover diagnostics.

Right after partTrace on P1 and the check that T01 has a collection, the test loops over P1, T01, A1 and A2. For each one it loads the AssetDataColl, serializes its data collection with fastjson, and prints that along with its expression. It then calls assetDataCollDecideManager.decide(A1, P1) and prints the basis. That is clearly throwaway instrumentation from chasing down a relation decision. It uses fully qualified class names inline and dereferences getDataColl() in a way that could throw if a collection came back without one. It also calls decide a second time, which is fine only while decide has no side effects, and I haven't confirmed that.

I'll delete both statements and keep the assertions exactly as they are. The HAVE_RELATION check on decide(A1, P1) stays. The List import is probably still used elsewhere in the file, and fastjson has no import because it was written fully qualified, but I should check List anyway. After the cleanup the test should pass with the same assertions and no stdout noise.